The CP rings bean no longer fits how it is used. It carries user and couple fields (number, ring_list, avatar, other_avatar, cp_level, user_id) that ring-list screens never read. Those screens need to hold a plain ring entry: the ring image reference and a type that tells entries apart. Callers should also be able to build such an entry directly in code. The existing Gson-mapped item_type and ring_url fields must keep working unchanged.

Right now CpRingsBean mixes two roles. It maps item_type and ring_url through @SerializedName. It also has a set of plain couple-profile fields with getters and setters: number, ring_list, avatar, other_avatar, cp_level and user_id. Couple data such as avatar, other_avatar and cp_level also lives on SpecialRelationBean, so keeping copies here only muddies what a ring entry is. I'll drop those six fields and their accessors. In their place go a String ring and an int type, each with a getter and setter. I'll add a constructor taking both, so an adapter can build entries in place, for example a placeholder or a locally chosen ring. I'll keep an explicit no-arg constructor because Gson and Serializable users may rely on it.

The new fields have no @SerializedName, so Gson will bind them only if the JSON keys are literally "ring" and "type". That needs checking against the response that fills this bean. Every caller of getNumber, getRing_list, getAvatar, getOther_avatar, getCp_level or getUser_id on this class will stop compiling. I need to find each one and move it to SpecialRelationBean or the new accessors. A test should deserialize a sample containing item_type, ring_url, ring and type and assert all four values. It should also check that the two-argument constructor sets ring and type while leaving itemType at 0 and ringUrl null.